The substitute-sheet test bypasses the app's real way in. It signs a user in by reading the stub users file and saving the login message directly. It then launches AddSubstituteActivity straight from an Intent with modelType 0. So it never checks that a person can reach "添加替代" from the main screen through 更多. The test should walk the same route a user takes, from the main screen through the 更多 menu. It should confirm that the route lands on the add-substitute screen. Each test should also leave no stored state behind for the next one.

Right now the test reads stubs/server/data/users.json by hand and parses the first entry into a LoginBean. It stores that through LoginMsgUtils.saveMsg and then starts AddSubstituteActivity directly with modelType 0. That proves the sheet works once it is open. It does not prove the home menu's 更多 › 审批办理 › 添加替代 entry opens it, or opens it as a new sheet, and the comment only claims it does. The overtime tests are also moving to reach their screens through AttendancePath from the main activity. I want this test to follow the same pattern. I'll get the main activity from AttendancePath.main(driver), which probably handles sign-in the way the app really does. That also lets me drop the hand-built login and its Gson, JsonParser, LoginBean, LoginMsgUtils and java.nio imports.

From main I'll call driver.openMenu(main, "更多", "添加替代"). Then I'll assert the result is an AddSubstituteActivity, with the activity's string as the failure message, so a wrong route shows up plainly rather than as a confusing failure on R.id.tv_org. The location info still has to be set in Storage before the sheet needs it. I'll keep setting it after main starts, and it is still set before the menu is opened. I still need to check that openMenu resolves the nested 审批办理 step on its own, or whether it needs that label too. The rest of the test, picking the org and checking what reaches the StandInServer, stays as it is.

Because sign-in and location now go through Storage, state can leak between tests. So tearDown will call Storage.getInstance().clean() after driver.close(). Before closing, it will idle briefly with AppDriver.idle(300), so pending work from the menu navigation settles first. The test should pin down that the menu route reaches the add-substitute screen. It should also confirm that the submitted sheet still carries the chosen people.